The config loader still types its callbacks with the old I-prefixed response interface, so it no longer matches the service contract, which now uses the renamed `ConfigResponse` interface. Callers need it to compile against that contract, with config lookup behaving exactly as it does today.

Both `requestConfig` and `requestConfigById` carry `@Override` and take an `IConfigResponse`. They must match `ConfigService` exactly, so once that interface moves to the renamed callback type, these overrides stop compiling. The simplest fix is to change only the parameter type and leave the bodies alone. I could keep the old interface around as a bridge, but an override cannot widen or swap its parameter type, so that would not help here. The `ConfigService` declaration, the callback interface itself, and any callers or imports that name the old type still need a look. Lambda callers should probably be unaffected.

Behaviour has to stay the same. `requestConfig` turns the string key into an int through `DecimalUtils.getIntValueFromContext` before calling `fetch` on `getConfigCache()`. `requestConfigById` checks for a null callback and hands it `""` for a null config. Otherwise it passes `optString("parameters")`. A test should pin down those three paths: a null config, a config that has parameters, and a null callback.